In the post bar screen, every tap that queries posts registers a fresh observer on the query result LiveData. After several taps, one query result fires checkFreeConsultResult several times. The result should be handled exactly once per query, however often the user taps.

Right now the click handler builds the params (patientCode, doctorCode), calls viewModel.queryPosts, and then calls viewModel.getQueryData().observe(PostBarActivity.this, ...) in the same callback. Each click adds another Observer bound to the activity's lifecycle, and none are removed until the activity is destroyed. After N clicks, a single emission runs checkFreeConsultResult N times. That probably means repeated navigation, dialogs or toasts. It is also likely that a new observer immediately receives the last value held by the LiveData, so an old result gets handled again on each new click.

I'll move the observe call out of the click listener so it runs once during setup, with `this` as the lifecycle owner. The click handler then only builds the params and calls queryPosts. I prefer this to removing observers inside the handler or using observeForever, since one lifecycle-bound observer is the usual pattern and cleans itself up. A test should check that after several clicks, one emission calls checkFreeConsultResult exactly once.